The controller that talks to the Pomodoro timer over HID is full of bare hex bytes: message IDs such as 0x90, 0x91, 0x92 and 0x61–0x65, setting-type tags 0x51–0x54, and sub-arguments like "first part", "second part" and "restart". Nobody reading it can tell what a byte means without reading the firmware, and one mistyped value would quietly break the protocol. The protocol values should be referred to by meaningful names kept in one shared place. The bytes on the wire and the controller's behaviour must stay exactly the same.

Right now `Controller` switches on `data[0]` using cast literals. `(byte)0x90` is the connect reply that carries the firmware version and device id. `(byte)0x91` acknowledges a saved setting. `(byte)0x92` carries the current time on the timer, and `(byte)0x61` through `(byte)0x64` carry the pomodoro, short break, long break and long-break-cycles settings. Outgoing requests use the same kind of literals through `SimpleFunctions.getByteArrayForGetFuntion`, with second arguments of `(byte)0` or `(byte)1` to pick the first or second half of a setting. The start, pause and reset buttons all send `(byte)0x65` with 1, 0 or 2. Inside the 0x92 branch, `currentTimeData[1]` is compared with 0x51, 0x52 and 0x53 to choose the label text. Each settings branch also writes a type tag from 0x51 to 0x54 into byte 0 before handing the buffer to the setting object.

The trouble is that the same number means different things depending on where it appears. 0x61 is both the request for pomodoro settings and the ID of the reply. `(byte)0` is sometimes "first part" and sometimes "stop". The only hints are scattered comments such as `// databuf[0] = "Q", 0x51`. I want every protocol value replaced by a named constant from the project's shared constants holder. I need to check that it already defines all of these values, and that each one matches the literal it replaces byte for byte.

There is a Java constraint that shapes this. Since these names become `case` labels, each one must be a compile-time constant: a `static final byte` set from a constant expression, not computed at runtime. If any of them isn't, the switch won't compile. That is actually useful, because it catches the mistake right away. I keep separate names for the request and the reply, for example a "get pomodoro settings" name and a "received pomodoro setting" name, even though both are probably 0x61. The two directions are different concepts, and the firmware could change one of them without the other.

I'm not naming every small literal. Start and pause still send plain `(byte)1` and `(byte)0` alongside the named timer command. Only reset gets a named restart argument, and the `(byte)0` argument in the connect handler's 0x92 request also stays. I'm fine leaving those for now; the goal is to name the values that identify messages and setting types. I'll keep the existing comments such as `// Установка` and the databuf notes, since they still help.

I also need to watch for collisions. Two different names sharing the value 0x61 is harmless for sending. In a switch, though, two case labels with the same value fail to compile. That is why each reply code must appear only once among the case labels. The type tags 0x51–0x54 are only compared and assigned, never used as case labels, so they carry no such risk.

For testing, the key check is that the protocol is unchanged. One test should assert each constant's numeric value against the firmware's table: 0x90, 0x91, 0x92, 0x61 to 0x65, 0x51 to 0x54, 0 and 1 for the two parts, and 2 for restart. Another should feed a fake input report into the handler with a mocked `sendData`. It should check that a 0x90 connect produces the same 0x92 request as before, and that a 0x61 reply yields the follow-up request for the second part and then 0x62. It should also confirm that the buttons emit 0x65 with arguments 1, 0 and 2.